Util keeps its own MD5 routine for cache file names, and its doc comment promises the same names that ImgUtil.md5 gives. Two copies of the hashing can drift apart, and then the same image gets cached under two names. Cache-name hashing should live in one place: Util's md5 helpers should always agree with ImgUtil's, with no duplicated digest logic to keep in sync.

Right now Util.md5 maps null to an empty string and passes the result to md5Utt8. That method runs MessageDigest MD5 over the UTF-8 bytes and builds a lowercase hex string, turning any exception into a RuntimeException. The comment says this matches ImgUtil.md5, but nothing enforces that. The simplest fix is to have both Util.md5 and md5Utt8 delegate to ImgUtil.md5 and delete the local digest code and the MessageDigest import. I could make md5 call md5Utt8 as it does now. Pointing both at ImgUtil is more direct, and both public signatures stay in place for existing callers.

The risky spot is null. Util.md5 substitutes an empty string today, and md5Utt8 would throw on null. After this, both hand null straight to ImgUtil.md5, so I need to check how ImgUtil handles null, and also its charset and hex case. If they differ, existing cache names change and cached files are orphaned. A test should hash a few known strings, including non-ASCII text, the empty string and null, and compare Util's output with ImgUtil's.